Some comments in the card buttons walk test start with issue numbers, such as "Issue 61:", "Issue 84:" and "Issue 89.1:", placed in front of what the code checks. Those numbers tell a reader nothing about behaviour and leave the comments tied to a tracker. The comments should read as plain statements of the expected behaviour: the Loading window closes once loads end, the phone card's offline button flow, and the offline tile counting each stored request once. The assertions, waits and screenshots should stay exactly as they are.

In MyWorkCardButtonsWalkTest, three comments begin with issue labels. One sits just before the wait that checks `form.progressController.isVisible()` turns false, one opens the Javadoc of the phone offline-button walk, and one comes before the wait on the "[2] [My area] " words of the tile. The label adds nothing a reader can use, because each sentence after it already says what the code checks. So I only drop the leading label and capitalise the next word.

I keep everything else as it is: the `waitFor` conditions, the `WorkerWalk.click(home, "Offline requests")` step and the assertions that follow it. I also leave the capture name "issue84-card-offline-on" alone. It is a string passed to `app.start.StartApp.capture`, and it probably names an output file that something else reads or compares against. Renaming it would change behaviour, not just documentation, so it stays.

I am not touching any comment beyond these three. The rest of the file may hold other labelled comments, and a quick search is worth doing to decide whether they get the same treatment in this pass. The change is to comments only, so there is nothing new for a test to pin down. The existing walk must compile and behave the same, with the Loading window closing, the offline toggle working and the tile count still reading 2 for Potholes.